The detail page's map screen needs tests that use it the way a user does. Today its test reaches the map by calling internal action code, clicks tabs programmatically, only counts rows, and never tries sorting, tapping a place, closing street view, going back, or a hotel abroad. That leaves a real fault uncaught: tapping a place in the nearby list closes the map instead of showing that place's card. I want coverage that opens the map from the address, touching controls where they lie on screen, for a hotel at home and one abroad, so regressions like this are caught.

The current test opens a detail page with `DetailPages.open()` and skips the page's own UI. It calls `HotelDetailActions.getInstance().openMapAtIndex(...)` directly, then calls `performClick` on each of the four tabs. It counts the wrapped adapter of the panel's list through `HeaderViewListAdapter`. It picks the first toolbar item and checks that the started intent resolves to `StreetScenicActivity` with the right `soso_street_url`. That proves the lists are non-empty. It says nothing about whether the address actually opens the map, what order the rows come in, what happens when a row is tapped, or how the user leaves. Tapping a row is where the real fault lies: the touch ends up closing the map.

So I am replacing the single programmatic walk with one that goes through touches at real positions. It covers two hotels reached from the list: 1001, five-star at home, and 2001, four-star abroad. For each hotel the test names the food tab's nearest place and the place it will tap. I open with `DetailPages.openFromList` and let the page settle. Then I find the text view showing `mDetailCacheBean.getHotelAddress()`, drag the scroll container until it sits mid-screen, and touch it. The container is looked up by the numeric id 906559578, whose name is unclear. The shared helpers `openFromList`, `settle`, `touch` and `dragUntilInMiddle` live in `DetailPages`, and I still need to check they behave as I expect there. I prefer real touches to `performClick` because a touch has to hit the view that is actually drawn at that spot. That is exactly what the programmatic calls hide.

On the map, I touch `tv_sort_distance` and then `tab_food`. I check that the first visible row's joined text, via `ViewTexts.of(..., "|")`, begins with the expected nearest place followed by the separator. The separator stops a longer name that merely starts the same way from passing. Next I touch the row with the target place's text and idle once more, because the list handles an item tap only after its pressed state. Then I look through `getMarkers()` for a marker whose title matches and which is selected, and require its bubble to be showing. `assertFalse(map.isFinishing())` pins down the fix. For the abroad hotel, the tapped place is also the nearest one, which covers tapping the first row.

Street view is only offered at home; abroad, the toolbar shows the inquire card instead, so that branch is guarded by the abroad flag. Street view asks before loading on mobile data, so I set Wi-Fi as the active network before building `StreetScenicActivity`. Closing it needs its close button. That button belongs in `StreetScenicActivityTest` as a shared `closeButton` helper, the second child over the web view, and that test should also touch it and assert the screen finishes. After close I pause, stop and destroy the street screen so that its window goes away and the map is on top again. Otherwise the later back touch could land on the wrong window.

Last, I touch the first child of `getMapNavBarView()` and expect the map to be finishing. Both hotels run through the same body, so every check except the street view ones applies to both.

The old `HeaderViewListAdapter`, `List` and `HotelDetailActions` imports go away, and I use `ViewGroup` imports instead of fully qualified names. The test should pin down the following: the address opens the map, sorting gives the expected nearest food place, a tapped place shows its card without the map closing, street view opens with the right URL and closes at home, and back closes the map.